The model classes and Realm proxies call the proxy interface through the opaque method names `a()` and `b()`. That makes the context-injection and proxy-state calls hard to read and out of line with Realm's usual proxy contract. They should use Realm's standard, self-describing method names throughout.

Today each model constructor, for example the two in WeekOfMonthConsumption, checks `this instanceof RealmObjectProxy` and then calls `a()` to inject the object context. The proxies implement `a()` so that it returns early once proxyState is set. They expose their ProxyState through `b()`, which copyOrUpdate, insert and insertOrUpdate use to reach the other realm and its row. Nothing in the names says what the calls do. The model side and the proxy side must agree on the method names, so I can't rename one alone.

I'll rename the interface methods to Realm's conventional `realm$injectObjectContext()` and `realmGet$proxyState()`. The fix is a rename, not a wrapper that keeps `a()`/`b()` alongside, because two names for one contract would be confusing. Every caller and implementer has to move at once: the RealmObjectProxy interface probably, each generated proxy such as SleepDataProxy and BloodPressureRecordRealmProxy, and every model constructor, including the overloaded ones. Behaviour doesn't change, because the guard, the early return and the realm comparisons stay as they are. The main test is that the project compiles. A round-trip of insert and copy on a managed object should still return the existing row.